Two menu bugs go unnoticed because the menu tests never hit them. A bag tonic can restore the wrong hero when the party order differs from the hero ids. A save can write an object twice when it is both pinned and solid. The tests should catch both.

The bag tonic path in GameUi passes PartyManager.partyMembers[quantity - 1] to changeHp and changeMp. I believe those methods already map a party slot to a hero, so the lookup happens twice. With the default party order the ids match their slots, which is why bagTonicIsUsedUp still passes. I pass quantity - 1 directly instead. In the test I set partyMembers to {0, 2, 1} before using the tonic, so a double mapping would send the healing to the wrong hero and the HP check would fail.

The save writer puts every solidBody object in the persistent list, and a pinned object is already written in the pinned list. An object that is both gets stored twice. I skip pinned objects in that loop. persistentCount probably needs the same skip so the count matches, and I still need to check that. In the save round-trip test, every pinned object is also marked solid before saved() runs, so a duplicate or a count mismatch shows up when the saved state is compared.